After the seeded merchant logs in, the home screen shows a notice dialog that covers everything until it is ticked and acknowledged. The home tests tap "交易查询" and "我的" right after login, and the dialog blocks those taps. The tests need to get past the notice first.

Right now `startHome()` taps "同意", and then the tests call `login()` and go straight on. In the bank-binding test the next steps adjust the user bean and tap "交易查询". In `mySummaryAndHelp` the next step taps "我的". Once the seeded merchant is logged in, a notice sits over home, and it only goes away after its checkbox `cb_c` is ticked and "我知道了" is tapped. Until then the home controls are covered. I'd rather dismiss the notice the way a user does, ticking the box and tapping the button, than strip it out of the seed data. That way the tests still go through the real flow, and the gating on the checkbox gets some coverage.

I'll add a small helper next to `startHome` and `serveVersion` and call it right after `login()` in each test that uses home next. `expiryGate` in HomeRulesTest needs the same call. Any other test that logs in and then taps home still needs a check. The tests themselves will show whether this works: the later assertions, like "138****8000" and "商户资料尚未通过审核!", should show up again once the notice is gone.